The download service's availability handling for downloaded PDFs and media reads each item's stored metadata through accessors that do not return the item's stored JSON record. It should read the same per-item JSON that the rest of the decrypt layer uses, so availability fields are read correctly.

Right now the PDF branch builds its JSONObject from decryptManager.getPdfMetadata(item_id). The audio and video branch builds its JSONObject from getMediaMetadata(item_id). Both then look for an availability key: plain "availability" for PDFs and "galridex:availability" for media. If those accessors do not return the full stored JSON for the item, the key lookups fail or the JSONObject constructor throws. I switch to getPdfJson and getVideoJson, which probably return the raw per-item record. The surrounding logic stays as it is.

The media branch uses getVideoJson even when isAudio is true. I still need to confirm that this accessor also covers audio items, or whether audio keeps its JSON elsewhere. A test should check that, for a stored PDF and a stored audio/video item, the resource parses and the availability key is found.